When a user has no dashboards left, for example after deleting the last one, the home page has no dashboard to show and leaves them with nothing useful. Instead, the home page should offer to create a new dashboard, so the user can get going again.

DefaultDashboardController runs a query for the user's default dashboard, or the first one. When the result set has a row, it puts that id into the request as dashboardID, and the included dashboard action renders it. When there is no row, nothing is set, so the included action gets no dashboard id. That is the empty-state gap.

The controller already has the tile context. I can replace the "MainPage" attribute with the create-dashboard action, /modifyDashboard.do?methodCall=createDashboard. I prefer that to a redirect or an error message, because the user stays on the home page inside the same layout. The new branch goes alongside the existing rs.next() check, and the result set and statement are still closed afterwards. I need to confirm that "MainPage" is the tile the home layout actually uses, and that createDashboard handles a GET with no parameters. The class comment should also describe the new behaviour. A test should delete every dashboard for a user, load the home page, and assert that the create form is there. It should also check that a user who has dashboards still sees their default one.